The adapter that lists association "where" entries sets the avatar shape with a bare number, 1, so a reader cannot tell which shape it means. The avatar setup should state plainly that it is a circle, so the intent is clear and edits are less error-prone.

In the item binding, mAssImg.setType(1) picks the round-or-oval mode of ZGWImageViewRoundOval with a magic number. The behaviour is right as far as I can tell, but the literal gives no hint whether 1 means circle or rounded rectangle. It also ties this caller to whatever number the view uses inside. I want to refer to the mode by a named constant on the view, TYPE_CIRCLE, so the call reads as the shape it asks for.

The constant must keep the value 1, or the avatars here change shape. That needs checking in the view class, which is probably among the other files being edited. Other callers that pass bare numbers to setType probably need the same treatment, and that still needs a look. Glide loading and the "未填" fallbacks are left alone. A check only needs to confirm the avatar still draws as a circle.